Tapping a tile in the docker bottom list, or its clear button, often does nothing at the adapter level. The tile's inner views take the touch and report it only to the tile itself, so the screen never learns about clicks, removals, or select and deselect changes. Every tile action should reach the adapter's listener with the right position, so the bottom bar responds as users expect.

Right now `convert` in `DockerBottomAdapter` puts a plain click listener on the `DockerSwitchItemView` and another on its `appClearDockerIv`, both forwarding the captured layout position to `onItemActionListener`. The trouble is that the tile's children take the touch and report it through the tile's own `DockerSwitchItemView.OnItemActionListener`. The outer view's click listener then probably never fires. Overwriting the clear icon's listener from outside also bypasses whatever the tile does internally. Select and deselect changes have no path to the adapter at all.

Rather than keep adding raw click listeners on child views, I'll give the tile an `OnItemActionListener` through `setOnDockerViewClickListener`. Each callback maps to the adapter's own: `onItemSelected` to `onItemSelected(position)`, `onItemDeselected` to `onItemUnselected(position)`, `onClear` to `onItemRemove(position)`, and `onItemClick` to `onItemClick(position)`. Each is guarded by the existing null check. The order matters. I have to register the listener before `setInfoItemBean`, because setting the bean can report a select change, and a listener attached afterwards would miss it. That means `position` must be read from `getLayoutPosition()` earlier in the method. The clear-visibility and alpha lines stay as they are. A test should bind a tile, trigger a click, a clear, and a select toggle, and check that each reaches the adapter listener with the bound position. It should also confirm that nothing breaks when no adapter listener is set.